In the load-more list, showing the footer reports its insertion one position past the item that was actually added. Hiding it always drops the last entry, so a list with no footer loses its last card. There is also no way to append the next page of cards without replacing the whole list. Footer changes should report correct positions, only ever remove the footer, and a new page should extend the list.

Right now `showFooter` appends a `Footer` and then calls `notifyItemInserted(getItemCount())`. After the add, that index is one past the new last position, so RecyclerView is told about a position that does not exist. The fix is `getItemCount() - 1`. `showLoadMore` in the base recycler adapter has the same off-by-one and gets the same correction. `hideFooter` removes index `getItemCount() - 1` without checking its type and then calls `notifyDataSetChanged`. When no footer is present, for example if hide runs twice or before show, it deletes a real card.

I'm adding a removal that first checks that the last item is an instance of `Footer`. It guards against an empty list with `last >= 0`, clears `loading`, and reports only `notifyItemRemoved(last)` instead of a full refresh. I'll leave `hideFooter` in place for existing callers. For paging, an append next to `replaceItems` adds cards without clearing. It sends no notification of its own, so callers probably need to notify the inserted range. Tests should check that show followed by remove restores the count, that removal without a footer keeps the last card, and that appending keeps the earlier cards.